LianLianCallBackModel and the other model classes in the http.model package parse JSON through Gson calls whose names are unclear (l, a). These are not Gson's normal API, so the code is hard to read and breaks when built against a standard Gson. Parsing should use the regular Gson API.

Right now fromJson in LianLianCallBackModel imports com.google.gson.l and calls new l().a().a(json, LianLianCallBackModel.class). From the shape, this is probably a builder that creates a parser, which then deserializes into the class. Those names mean nothing to a reader, and they probably don't resolve against an ordinary Gson dependency. I'll switch to new GsonBuilder().create().fromJson(json, LianLianCallBackModel.class) and import GsonBuilder instead of l. I'm keeping the builder-then-create form instead of a bare new Gson() because it mirrors the chain the current code uses, and I'm leaving the return type and the rest of the method alone.

The same pattern appears in the sibling models: TCoinListModel, CalcListModel, FundListModel, HYZXListModel, EarnsModel and others. Each of them needs the same import and call change. Other classes may also still use l and should get a look. The builder has no excludeFieldsWithoutExposeAnnotation call, so @Expose is probably not enforced. A test should parse sample JSON and check that the fields come out populated.